The discover home screen is still written against old helper APIs that are being renamed or replaced across the codebase. Click events now live under the analytics events namespace. Promotion screens open through the web screen. The section-visible tracking call has a new name. The screen should keep behaving as before, and keep compiling and reporting analytics correctly against the updated helpers.

Today DiscoverHomeFragment imports ClickEvents straight from the top-level package. It opens a promotion through PromotionFragments.fromPromotion whenever the "promotion" argument is present, and that happens on every initLayout call. It reports section visibility through ClickEvents.sectionVisible(sectionIndex, campaignName). Those helpers are being renamed or restructured in a wider cleanup, so this fragment has to follow. The same pass probably touches SearchExtractor's result type, Attribution.create, and the LinkOpener and LinkHighlightMovementMethod names. I will point the import at AnalyticsEvents.ClickEvents and call viewSection with the same index and campaign name. The promotion string goes straight into WebFragment.newInstance, and that path still goes through showFragment with a null second argument.

I could keep a thin PromotionFragments shim, but that would leave two ways to open the same screen. I would rather switch to WebFragment directly. I still need to check that WebFragment.newInstance treats the promotion string the way fromPromotion did, whether that string is a URL or a key. The existing behaviour stays the same: it re-runs on every initLayout while the argument is present. I should also confirm that viewSection produces the same event name and parameters as sectionVisible, so the analytics dashboards don't break. A test should pin down two things. Passing a "promotion" argument should show a WebFragment built from that value. A visible section should send a viewSection event carrying the right index and campaign name, including a null campaign name.